Pressing back when no activity is attached to the plugin crashes the app: the back-press handling assumes an activity exists and calls finish on it. A back press with no activity should do nothing rather than throw. Disposing an existing platform view also needs to keep working, so a view with the same id can be created again.

In the back-press handler, the code casts plugin.q to Activity. If it is an x_2 it delegates via a().c(); otherwise it calls activity.finish() in the bare else branch. When plugin.q is null, the instanceof check is false, so the else branch dereferences null. The fix is to narrow that else to fire only when activity is not null, so the null case becomes a no-op. I prefer this to an early return at the top of the method, because it leaves the x_2 path and the outer else exactly as they are.

For tests, I want one that sets plugin.q to null and calls handleBackPressed, which should complete without throwing. I also want a platform-view test. It creates a view with id 5, puts entries for 5 into platformViews and viewWrappers, disposes 5, and asserts platformViews is empty. It then creates id 5 again, which should not trip the duplicate-id IllegalStateException checked earlier. The dispose path itself probably lives in other files and still needs a look.